The story video click flow no longer builds. Its loading step now sits in a separate class in another package, and that class cannot reach the story video ViewModel's repository, video item LiveData or story URL helper. It needs that access so tapping a video opens or plays it again.

Today StoryVideoViewModel keeps videoRepository, videoItemLiveData and getStoryUrl private. getStoryUrl fills the metadata id into the configured storyUrl template and returns null when either is null or empty. The click coroutine's body now lives in VideoClickCoroutine, a suspend (CoroutineScope) -> Unit class in the `coroutines` package. It has to call getStoryUrl, collect from requestPlaceableVideo and post a VideoItemModel, and private members block all three. I am making these members internal rather than public so they stay out of the module's outward API. unityPushApi and appDispatchers remain private because the helper does not touch them.

Internal only works if that package compiles in the same module, so I still need to check that. StoryVisitorsViewModel already has the same change for useCase and visitorsLiveData. RelatedArticlesViewModel probably needs it too for recommendationsUseCase, prebidUseCase and contentLiveData, which I should check. Tests should cover these cases:
- getStoryUrl replaces every placeholder and returns null for a missing template or id.
- A found article posts an item and calls the callback with false.
- A missing URL or article posts nothing and calls the callback with true.